The audio reader's play/pause button and the quiz result replay and next buttons show only an icon. We want a text label beside each one, such as "Play" or "Pause" that follows the playback state, so the controls are clearer to read and understand.

The audio reader already switches btn_audio_reader_play between ic_play_arrow_white_24dp and ic_pause_white_24dp, depending on whether the player is null or not playing. A new label with id tv_audio_reader_play is going into the layout. The fragment reaches its views through small Fragment extension properties in this file, each a typed lookup by id. So I add a TextView accessor next to btn_audio_reader_play, which also needs the TextView import. Calling findViewById directly in the fragment would break that pattern. The caller can then set the label from the same drawable choice: R.string.button_pause when the pause icon shows, otherwise R.string.button_play. That keeps the icon and the text from drifting apart.

The accessor casts whatever view(id) returns. If the id is missing from the layout, the call probably fails at the call site, so the layout still needs checking. The quiz result screen handles its labels in its own code by hiding and showing tv_quiz_result_replay and tv_quiz_result_next together with their buttons. A test should check that the label reads Pause while the player is playing and Play when the player is null or paused.